The line chart screen keeps re-laying itself out without end. In its global layout listener, the line chart's RecyclerView resizes the scale column's rows, sets the scale column's height, and shifts its own top margin. It applies these every time the listener runs, even when nothing has changed. Each application triggers another layout pass, which fires the listener again, so the view never settles. The chart should be aligned once and then stay still, the way the cylinder chart should too, without wasting layout passes or stalling the screen.

Right now onGlobalLayout looks at the first child only and works out childHeight from it. It then sets every row of scaleView to that height, sets scaleView's height to five times that, reads the bottom of scaleView's child 4, and sets this view's topMargin to the difference from the chart item's padded bottom. Every one of these setLayoutParams calls is unconditional. setLayoutParams requests layout, and the next global layout runs this method again. The values come out the same each time, so the result is stable, but the loop never stops. The cylinder chart listener has the same shape and the same problem.

The least invasive fix is to compare before writing. For each scale row, write only if the current height is not childHeight. Write scaleView's height only if it is not childHeight * 5. Write topMargin only if it is not deta. Once the values match, no call is made and layout quiets down. I could remove the listener after the first pass instead. But the item height or scaleView's geometry can change later, and the margin depends on measured bottoms that may only be correct after the params have taken effect. So the listener should stay, and writing only on change keeps it responsive to that. I'll extend the comment to explain why params are set only on change, and apply the same guards in the cylinder view.

A test should open the older line chart screen on a body record. It should check that the screen settles and shows the newest weight, which is probably "70.2kg" for that fixture, rather than hanging in repeated layouts.